The home screen's hero banner should behave like a proper carousel. Each swipe should land cleanly on a single slide, and the banner should move to the next slide by itself every few seconds, wrapping from the last slide back to the first. Today it does neither reliably. The horizontal lists on the home screen should also be set up correctly with a context.

Right now `HeroBannerViewHolder` builds its `LinearLayoutManager` from only an orientation of 0 and a reverse flag, with no context. The section rows in `SectionViewHolder` do the same. I'll pass `homeContentAdapter.context` in both places so the layout managers use the library's context-taking constructor. The pager also attaches a snap helper through a class named `X_2`, and it is unclear what that is. I'll use `PagerSnapHelper` instead, because it settles on exactly one item per fling, which is what a hero pager needs. A `LinearSnapHelper` would let a hard fling skip across several slides. I'm keeping nested scrolling off so the inner pager doesn't pass its scroll to the outer list.

The auto-advance runs from a separate scheduled task. It finds the hero holder at adapter position 0 and reads its `heroAdapter`, `layoutManager` and `pager`, so those fields must stay reachable from outside the holder. It skips the move when there are one or fewer slides. If no item is completely visible, it falls back to the first visible one, and it wraps with a modulo. I still need to check that the home fragment posts this task and removes it when it stops. Tests should show that a fling lands on a single slide and that the auto-advance goes from the last slide to the first.